The quiz timing code hardcodes the quiz length as 8 in three places: deciding when the player has won, when the step attempt ends for analytics, and when a passed step is saved. If the number of questions changes, these checks drift apart from the question set and can end the quiz at the wrong point. The length should come from one shared source. An unused leftover variable in the tick handler should also go.

In QuizTimeManager the literal 8 appears three times. After `currentQuestion++`, the code shows the win dialog once the index reaches 8. In the end-of-question path, it calls `AnalyticsManager.stepAttemptEnd()` when the money is 0 or when `currentQuestion + 1 >= 8`. The save path records the question as passed, and under the same `+ 1 >= 8` test it also records the step as won and sends `stepPassed`. These three checks only agree because someone typed the same number each time. The question manager owns the question set, so it is the natural place for the count. I plan to reference a `NUM_QUESTIONS` constant on QuizQuestionManager. I still need to confirm it exists there and equals 8, so today's behaviour does not shift. I am keeping the `>=` comparisons and the `+ 1` offsets exactly as they are, because the save and analytics paths run before the index moves on, while the win check runs after it.

Separately, the tick runnable copies `countBefore` into a local `count` that nothing reads. The bill logic already tests `countBefore <= 40` directly, so I can drop the local with no change in behaviour. A test should pin down that, with the current count, the win dialog appears only after the last question. It should also check that `stepAttemptEnd` fires on zero money or on the final question, and that the step is saved as passed only on the final question.